The manual entry content in the scan flow only accepts its header, navigation and state callbacks as three specific handler classes. That blocks wiring in other handlers, such as the new search and keyboard-toggle actions. It should accept any callback of the right shape.

Today ParamsContent keeps `header` as a ManualEntryHeader, `nav` as a ManualEntryNav and `state` as a ManualEntryState, and its constructor takes the same three types. Every caller therefore has to build those exact classes. The manual entry work now produces plain function objects. SubmitManualCode and ToggleState are zero-argument V3.a_2 actions, and onSearch is a one-argument V3.l_2 that gets called with the term. None of them fit those fields. I could wrap each in a new dedicated class, but that adds more single-use types. Typing the fields against the function interfaces is simpler: V3.l_2 for `header` and `nav`, V3.a_2 for `state`.

The label, the Country in `actions`, the trailing int and `super(2)` stay as they are. Whatever ParamsContent does with these fields further down has to call them through the interface methods, and that still needs a look. Every place that constructs ParamsContent also needs checking to confirm its arguments satisfy the new types. The old handler classes probably implement these interfaces already, but I should verify that. A test should confirm that manual entry composes with ordinary lambdas passed for all three slots.